On the add-car screen the progress dialog stays up after some replies come back: after the login reply (including failed ones), after a car-brand reply that carries no data, and after a delete-car reply. The screen then looks stuck. The dialog should close once the request it covers has been answered.

Right now AddCarPresenter filters replies by tag (loginTag, deleteCarTag and the car-brand tag) and updates the view. Nothing in those paths closes the progress dialog. For login, ViewUtils.handleResponseError can return early, so the dismiss has to come before that check or the error case still leaves the dialog up. The delete branch always calls showCarBrandEmpty whatever the outcome, so the dismiss belongs there unconditionally. In the car-brand branch I only dismiss when there is no adapter data. When there is data, hideCarBrandPicker runs, and that path probably goes on to AddCarActivity finishing, which closes the dialog itself just before finish(). That needs a check to be sure the dialog does not linger on this path.

I keep the dismiss inside the tag-matched branches, not at the top of the handler. Replies with other tags pass through, and closing the dialog for them could hide a spinner that belongs to another pending request. The other presenters follow the same rule: they dismiss right after their tag guard. Tests should cover, for each matched tag, that the dialog closes on both success and error. They should also show that replies with foreign tags leave it open.